The saved ringtones list is unreliable. If one file in the folder is bad (no extension, unreadable, or no duration), scanning stops there, and every file after it is missing from the list. Playback also misbehaves. Tapping a row that was started with its play button plays it again instead of stopping it. A row whose file fails to open stays marked as selected. Each time the list is rebuilt, the old player is left open. Bad files should simply be skipped, and playback should behave the same however it was started. The video list needs the same scan fix.

Today the scan wraps the whole `while` loop over `listFiles` in a single try. Several things can throw partway through: `substring` on a path with no dot (`lastIndexOf` returns -1), `setDataSource` on an unreadable file, or `Long.parseLong` on a null duration from `extractMetadata(9)`. Any of these jumps to the one catch, and the rest of the folder is never looked at. The cause is only where the try sits. I want the try inside the loop, around one file's work, with `i++` after the catch so the loop always moves on. I considered null-checking the duration and checking for a dot instead. Those checks would cover only the cases I can name. A per-file try also covers whatever `setDataSource` throws for a corrupt file.

The retriever needs attention too. It is released before the parse, but if `setDataSource` or `extractMetadata` throws, `release()` never runs. I am putting those two calls in a try with `release()` in a finally. The duration string is assigned there, and `parseLong` stays after the finally. The retriever is then freed on every path, and a bad duration still fails inside the per-file try. The video list scan has the same whole-loop try, so it gets the same per-file try and finally. The trim-duration read in the activity that does a single `MediaMetadataRetriever` lookup gets the finally as well.

On playback, `isPlaying` is one flag for the whole adapter. Row clicks set it, but the play button does not. So after the play button starts a row, a tap on that same selected row goes to the restart branch, not the stop branch. Setting `isPlaying = true` in the play button's click handler makes the two start paths agree. I am also correcting the comment that says only row clicks change it.

When `setDataSource` or `prepare()` throws `IOException`, only a stack trace is printed today. `selectedPosition` keeps pointing at a row that is not playing. The next tap on that row is then treated as a tap on the selected row, not a fresh start. In each of the three start paths (the play button, a row tap on a new row, and the restart branch), I reset `selectedPosition` to -1 in the catch. This leaves no row selected, and a later tap goes through the new-row path and tries again. Other effects of a failed open, such as the pause button being shown afterward, I am leaving alone.

`currentPlayer` is static, and the adapter constructor overwrites it with a new `MediaPlayer` without releasing the old one. Each rebuilt adapter can leak a player that may still be playing. I will release the existing one first if it is non-null. The player may already have been released by a stop, so this call should probably be harmless in that state. That is worth confirming against the `MediaPlayer` state rules.

Tests should cover the scan with a bad file between good ones. Every good file must still be listed, and there should be no stray failure from the retriever. The existing MyCreation test currently expects a row tap after the play button to replace the player. It needs to expect the opposite: the same player, now in the END state, with the play icon visible. A second tap on that row should then start it, with the pause icon shown. Beyond that, I would pin down a failed open leaving no row selected, and the adapter constructor releasing the previous static player.